When the location screen geocodes a place the user picks and gets no matching address back, it still marks changes as made, returns a result and closes. The coordinates it returns are wrong or stale. The screen should stay open when no address is found, so a bad location never gets saved.

In both places where the activity handles a picked place, the geocoder result list is checked with size() > 0 before latitude and longitude are read from the first Address. When the list is empty, that check is simply skipped. Execution then falls through to setting changesMade, building the output Intent and finishing. The caller receives whatever latitude and longitude already held, which are probably defaults or an earlier value. The existing comment claims the screen only closes when the geocoder call succeeds, but an empty result also counts as success today.

The smallest fix is to return early in an else branch at both sites. The activity then stays open, just as it already does on IOException. I'd rather not give the coordinates a sentinel value or add an error result, because the caller would have to handle it. I'll also update the comment to describe the no-address case. A test should check that an empty geocoder result leaves changesMade false and does not finish the activity. A non-empty result should still return its coordinates.